After a successful login, the login screen writes the app credentials returned by the server into the wrong global config fields. The server URL is replaced with the app id, the app id gets the app key, the app key gets the app secret, and the app secret is never set. Any later call that relies on these values is then configured wrongly until something resets them. Each field should get its own value and the server URL should stay as it is. The same login code also calls logging and preference helpers through unclear numbered names, which should become the plain names the rest of the project uses.

In `LoginActivity`, `saveLoginInfo` stores the whole `LoginInfoBean` in `PreferenceStore` under fixed keys, from "userId" through "appSecret". It then copies three values into `AppConfig` and calls `BaseApplication.getInstance().initAppConfig()`. Email/password, Facebook and the other login callbacks all go through this method. Afterwards each one writes a "loginType" value: 1 for a password login, 3 for the other callback.

The bug is in the three `AppConfig` assignments, which are shifted by one field. `serverUrl` gets `getAppId()`, `appId` gets `getAppKey()`, and `appKey` gets `getAppSecret()`. As a result the server URL is overwritten with an id, both credential fields hold the wrong value, and `appSecret` keeps whatever it had before. `initAppConfig()` runs right after, so it probably builds its setup from these mismatched fields. The preference writes just above use the correct getters for the matching keys, so only the in-memory config is wrong. I'll assign `appId`, `appKey` and `appSecret` from their own getters and stop touching `serverUrl` in this method.

I could instead rebuild `AppConfig` from the saved preferences, or move these assignments into `initAppConfig()`. That is a bigger restructuring than this needs. The three assignments are plainly a mapping error, and fixing them in place keeps the order intact: preferences are saved, config is set, then init runs. Not writing `serverUrl` here means it keeps its existing value. I still need to check where that value comes from and confirm nothing depended on the old overwrite.

The same mapping appears in other login paths. `ForgotPwdActivity` has the identical `AppConfig.serverUrl = data.getAppId()` line, and `WXEntryActivity` and `RegistActivity` have their own copies of the save block. Those need the same correction, or a WeChat, registration or reset-password login would still leave the config wrong. Since I'm editing these blocks anyway, I'll also switch the calls from `Logger2.logDebug` and `putInt2`/`putString2`/`putLong2` to `Logger` and plain `putInt`/`putString`/`putLong`. The numbered names are unclear, and the sibling activities are moving to the plain names too. I need to confirm that `Logger` and the plain `PreferenceStore` methods exist with the same signatures and write to the same store. If they do, the existing keys stay readable and already logged-in users keep their saved data. I also need to find any remaining callers of the old names in files I haven't opened yet.

Some behaviour stays the same. `Long.parseLong(loginResult.getUserId())` still throws on a non-numeric id, and the loginType values stay 1 and 3. `setResult(RESULT_OK)` and the `MainActivity` start still follow the config setup. The Facebook graph callback keeps its current handling: it logs an error response, or logs the exception when `getString` fails on a missing id or name, and makes no server login in either case. Only the logging call it uses changes.

A test should call `saveLoginInfo` with a bean whose appId, appKey and appSecret are distinct values. It should then check that each `AppConfig` field holds its matching value and that `serverUrl` is unchanged. It should also read each key back from `PreferenceStore` to confirm the renamed methods persist the same data. Similar checks for the WeChat, registration and forgot-password paths would catch any copy where the shifted mapping is still left.